In StepPercentSeekBar.setEnabled, the ternaries that pick the progress and thumb drawables break R.drawable references across lines. The period and the resource name land on separate lines, which makes the code hard to read and grep. The code should be reformatted so each full resource reference sits on one line, with no change in behaviour.

Right now setEnabled calls super.setEnabled and then swaps the progress drawable and the thumb. For the progress drawable it uses ttlive_bg_interact_setting_progress or ttlive_bg_interact_setting_progress_disabled. For the thumb it uses ttlive_shape_interact_setting_progress or ttlive_shape_interact_setting_progress_disabled. The old line wrapping cut each expression as "R.drawable" on one line and ".name" on the next. It compiles, but a text search for R.drawable.ttlive_shape_interact_setting_progress will not find these uses. I am keeping the calls and resource names exactly as they are and only re-wrapping each ternary so the break comes before the colon.

I am not touching the deprecated getResources().getDrawable(int) call. Swapping it for a context-compat lookup would be a real change in behaviour, so it belongs in separate work. Other files in this batch are being cleaned up at the same time. Because nothing changes at runtime, no new test is needed. An existing check only has to confirm that toggling enabled still applies the matching enabled or disabled drawables.